The push library's MQTT client code does not build against the standard Eclipse Paho MQTT v3 library. It refers to a client class `i`, a persistence class `persist.a`, and one-letter methods such as `d()`, `e()`, `f()` and `p()`. The public Paho API has none of these, and their meaning is unclear. The same problem affects the HTTP and Base64 calls elsewhere in the library. The library should compile against the normal published dependencies and keep its current connect, subscribe and reconnect settings, so it can be built, shipped and tested against a real broker.

Right now `MqttPushClient` stores its connection in a field of type `i` from the Paho package and builds it with a `persist.a` persistence object. Every call on it is a bare letter. `isConnected()` returns `mqttClient.d()` and `connect(Context)` calls `e(this)`, `a(options)`, `f(topic, qos)` and `b()`. `resubscribe()` also calls `f(...)`. The connect options are set through `p(false)`, `q(60)` and `r(30000)`, mixed with the readable `setUserName` and `setPassword`. None of these names exist in the Paho API, so the class cannot compile against the real jar. That blocks any real use of the library and any test that talks to a broker.

Judging from the arguments and the places they are used, each call matches a documented Paho method. The field becomes a `MqttClient` backed by `MemoryPersistence`. `d()` is `isConnected()`, `e(this)` is `setCallback(this)` and `a(options)` is `connect(options)`. `f(topic, qos)` is `subscribe(topic, qos)` and `b()` is `getPendingDeliveryTokens()`. On the options, `p(false)` is `setCleanSession(false)`, `q(60)` is `setKeepAliveInterval(60)` and `r(30000)` is `setMaxReconnectDelay(30000)`. I keep the existing synchronous `MqttClient` instead of moving to `MqttAsyncClient`, because the code is written in blocking style: connect, log, subscribe, sleep, log. A plain rename keeps behaviour the same, while a new threading model would change it. I only swap names and leave the values and order of calls alone.

A few points need care. `setMaxReconnectDelay` exists only in newer Paho releases, so I need to confirm that the declared dependency version has it. Otherwise the build still fails, only at a different line. The null guard in `isConnected()` stays, so calling it before `connect` still returns false. `resubscribe()` still has no null check, so calling it before `connect` would hit a null `mqttClient`. Renaming does not change that. The same fix has to reach `AesCrypto`, whose Base64 call becomes `Base64.decodeBase64`, and `HttpRequestTask`, which moves to OkHttp's `url`/`post`/`build` and `body().string()`. Without those, the library still does not compile. Other files probably need the same treatment.

A Robolectric test should pin the behaviour down end to end. It creates the client with `getInstance` pointing at a free local port where no broker is running yet. It checks that `connect` fails quietly and that `isConnected()` is false. Then it starts an embedded Moquette broker on that port, publishes with a separate Paho `MqttClient` to the client id's topic, and checks that the messages arrive as `com.zenrinix.push.RECEIVED` broadcasts in the order they were sent.